After leaving the class plan screen and coming back, or after a "refresh" message, the rows still visible in the schedule list stop working until the reload finishes. Tapping a row's button does not open the next screen for that schedule. The rows on screen should stay fully usable, with their own data, until the fresh results replace them.

When the screen comes back into view, ClassPlanActivity clears the shared preferences, calls scheList.clear(), builds a throwaway ScheduleAdapter on that list and calls notifyDataSetChanged on it, and then reloads currDay. The "refresh" branch of the message handler does the same clear before getDateListService(currDay). The throwaway adapter is never attached, so it does nothing. But the adapter that is displayed probably holds the same scheList instance. Clearing it empties the data under the rows still on screen. A click handler such as the py button then reads a position that no longer exists, so it probably throws or finds nothing, until the reload installs new data.

I will give scheList a new ArrayList in both places instead of clearing it. The old list stays with the shown adapter, and the reload fills the new one. I still need to check that the reload builds its adapter from the current scheList field and that nothing else keeps the old reference and expects it to be emptied. Dropping the reset altogether would risk appending the reloaded rows to the stale ones. The test adds S900 for today, opens the teacher view, settles, pauses and resumes, then clicks py in the first row before settling. It asserts that the started activity carries "S900" as "arg", then settles so the pending reload can finish.